SecureNoteActivity still wires its back, add-field, copy-note-name and save views through Closer's old click helper name. That helper is being renamed, and callers are moving to the new name screen by screen. This screen should follow so the project keeps compiling, while every button keeps doing exactly what it does today.

In the setup code, four views go through Closer.setDebouncedClick, always with a delay of 0L, false, a callback, and 7. The back button passes NoteActionHandler with selector 1, and the add-field card passes selector 2. The copy-note-name icon passes CallbackLambda(6, binding), and save passes DispatchCallback(this, 7, binding). Nothing about these calls needs to change except the method name. The callbacks, selectors and the trailing 0L, false and 7 arguments should stay exactly as they are, so each click keeps reaching the same action. The login sheet's onSubmit and the BottomSheetUtils.show call are not touched.

Other activities are not consistent about the new name. PassportActivity moves to bindClick with 0L literals, while WifiPasswordActivity and SoftwareLicenseActivity move to debounceClick. I still need to check which name or names Closer actually exposes and whether they behave the same. This screen is built like PassportActivity: it calls BottomSheetUtils.show first and then passes 0L delays. So I follow Passport and use bindClick. A test, or at least a compile, should confirm that no setDebouncedClick call is left here. A click test on each of the four views should confirm it still triggers the same handler as before.